When an ini file fails to load, for example because the web server does not have it, the IniFile object still saves its empty or partial lines when it is finalized. That wipes the existing local file. A failed load should leave the local file untouched.

Right now loadFile catches IOException, prints it, and keeps whatever lines it read, possibly none. finalize calls saveFile unconditionally, so when the collector gets to the object, those lines overwrite the file on disk. A file that could not be read, or was only partly read, ends up empty or truncated. Guarding saveFile itself would also block ordinary saves, for instance with saveOnChange, so I'd rather gate only finalize. I'll keep a flag that loadFile resets at its start and sets only after the read loop and dis.close() finish. finalize then saves only when the flag is set. A load that throws partway through leaves the flag false.

The test writes a small temp file, builds an IniFile from its path with the constructor that probably fetches from the web server, and calls finalize directly. It then checks that the bytes are exactly unchanged.